Text context menu items in the dropdown never get their leading icon. The content lambda is built around the wrong data: it holds a scroll holder, reads its state, and expects its colour argument as a different boxed type. Each item should show its leading icon from the current theme, fill the menu's icon size, and be tinted with the passed colour unless that colour is unspecified.

Today DropdownContentLambda holds a ScrollHolder. Its generic invoke casts the first argument to ColorConstants and reads `.value`. invoke_ek8zF_U then passes `content.state` into ContextMenuDropdownKt.DropdownItems. None of that matches what the dropdown needs for a text context menu item. The right input is the item itself, a TextContextMenuItem, and its leading icon, which is a theme attribute id. The colour argument is probably a boxed Compose Color, so casting it to ColorConstants looks wrong and could fail at run time. I can't call Color's unbox method by name from Java, so I'll route the unboxing through a small Kotlin helper, colorValue, in the same ContextMenuDropdownKt class.

DropdownItems becomes a Kotlin composable that takes the icon attribute and a packed colour as a Long. It resolves the attribute in the context's theme and returns without drawing anything when it resolves to 0. Otherwise it paints the drawable at ContextMenuSpec.IconSize and applies a tint filter only when the colour is specified. The `$changed << 3 & 112` shift stays as it is, since the colour is still the second argument. I also need to import kotlin.Unit and the item type. Tests should cover four things: an item with an icon draws at icon size with the tint, an unspecified colour gives no filter, an attribute that resolves to nothing draws nothing, and invoke accepts a boxed Color without a cast error.